Right now the player gives callers no way to ask which source is active, and Kotlin callers must pass a Java Class and an EventListener to subscribe to events. Code that works with sources, such as per-source analytics, needs to read the active source. Kotlin users also want an idiomatic way to subscribe.

Today the Player interface offers on(Class, EventListener) and off, and nothing else about the source beyond loading one. PlayerImpl hands event registration to its PlayerEventEmitter and keeps that emitter private. I want to add a nullable source property, null while nothing is loaded, and a second on overload that takes a KClass and a plain (E) -> Unit lambda. Plugin code, for example the source analytics lookup, can then reach the current Source, and Kotlin callers avoid the Java listener types. In PlayerImpl the property probably reads sessionInstance.sourceProvider?.currentSource, and the overload forwards to the emitter.

I am keeping the Class-based on as it is for Java users rather than replacing it. Every Player implementation must now implement both members, so the fake player in PlayerViewTest needs stubs. A test should check that source is null before a load and returns the loaded source afterwards.